The push-management presenter still talks to the old host and protocol APIs. It imports HostContext from a package the app is moving away from, and it sends its two requests through the older callback and send-method style. The rest of the presenters are being moved onto one shared MVP and protocol layer. This presenter should follow them so the app builds and behaves the same everywhere.

Right now PushManagementPresenterImpl gets HostContext from platform.lib.core.base.mvp.host.context. It reads the push state through ArtificialPushCheckProtocol.sendRequest with a plain ProtocolCallback, and it writes the state through ArtificialPushSetProtocol.send(request, ProtocolCallback). Other presenters are moving to sdk.client.lib.common.mvp.base.host.HostContext and to sendRequest with a ViewProtocolCallback. Examples are FeedbackPresenterImpl, RegisterPresenter and DelayReturnPresenter, where send, execute and delayOrder all become sendRequest. This class needs the same treatment. Otherwise it stays on a different HostContext type from BasePresenter, and it probably stops compiling once the old package and the old send overload go away.

The work is mechanical. I swap the import, use ViewProtocolCallback in both calls, and rename send to sendRequest on the set protocol. RegisterPresenter keeps a plain ProtocolCallback for the SMS code request. Here, though, both callbacks update the view, so the view-aware callback fits better. I am probably relying on ViewProtocolCallback being reachable from BasePresenter the same way the other presenters use it, and that still needs a check. The onSuccess bodies stay the same. The 1/0 encoding stays, and so does the unboxing of Integer data, which throws when data is null. The switch also still keeps whatever state the user chose. A test should check three things: a check response of 1 versus 0 is passed to the view correctly, toggling sends pushModel 1 or 0, and only the server remark is shown after a set.